The Android plugin code has grown small bits of clutter that make it harder to read than it needs to be. In GameActivity, the link-opening helpers build their app-specific URLs through throwaway temporary variables over several lines. The share sheet code spells out the fully qualified intent class even though the short name is already in use in the same file. I'd like these spots tidied so they read as plain one-step expressions. Behaviour must not change: the same links should open and the same share sheet should appear.

In GameActivity, the Facebook helper checks whether the address starts with the Facebook page prefix. It then strips that prefix into a temporary string, reassigns that string with "fb://page/" prepended and every slash removed, and copies it into target. The Play Store helper does the same thing with "market://", without removing any slashes, and reassigns address. Each of these is really one expression. The temporary variable only makes the reader track an extra name. I will collapse each into one assignment that keeps the same order of operations. The prefix replace runs first and the slash removal comes after, so a trailing slash such as "PageName/" still comes out as "fb://page/PageName". The startsWith guards, the try/catch around startActivity and the fallback paths stay as they are.

In openShareView, the ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM constants are written as android.content.Intent.X. Intent is already used unqualified right beside them in createChooser and in new Intent(...), so I can use the short name. The constants resolve to the same fields, and the type, extras and chooser title "Share" stay the same.

I considered pulling the prefixes into constants or a shared rewrite helper. With only two call sites and different target schemes, that adds indirection for little gain. Similar tidying of temporary variables and redundant casts is probably due in neighbouring helper classes too. A test should pin down the rewritten URIs, both with and without a trailing slash, and the extras on the share intent.